The edit models each keep their backing object in a differently named field. The table model calls it a catalog, the association end calls it a model element, and the index model calls it settings. They also reach their parent through an accessor whose name differs from what the shared base now offers. Every subclass has to be read differently, and casts pile up under unrelated names. I want the table edit model to use the base's single shared name for the backing object and the base's parent accessor. Its behaviour must stay exactly the same.

Today TableEditModelImpl reads a field called catalog everywhere it needs table data. It casts that field to ElementCatalog to answer getAttributeMap, getDataType, getFeatureMap, getOperations, getAttributes2, getKeys and getStereotypes. setColumns uses it too. Each getter checks the field for null first and falls back to Collections.EMPTY_MAP or Collections.EMPTY_LIST. setColumns does nothing, and fires no change, when the field is null. The boolean display getters fall back to the enclosing diagram when their own override is null. These are isEditable, isCollapsed, isResizable2, isMovable2, isExpanded, getShowKeys, isCompact and isReadOnly5. To reach the diagram they cast getParentModel() to DatabaseDiagramEditModel.

The need is naming. AssociationEndModel keeps its backing object as modelElement and IndexEditModelImpl keeps its own as settings. The common base is probably moving to one field, delegate, and one parent accessor, getParent(). Once that happens the old names no longer resolve in this class. Until the class follows, it is also harder to see that the three subclasses do the same thing: hold an opaque backing object and cast it to a concrete type on use.

I'm keeping this a plain rename at every use site. The casts to ElementCatalog and the null guards stay where they are. One could push the cast into a single private typed accessor, or a typed field, so the cast isn't repeated in eight methods. That would change the class's shape, though, and cut against the sibling models, which keep the same per-method cast on delegate. A rename lets this class be checked line by line against the old behaviour.

The edge cases are the ones the guards already cover, and they must survive untouched. With no backing object, every collection getter returns the shared immutable empty map or list, and callers must not add to them. With no backing object, setColumns must still skip fireChanged. Checking delegate in place of catalog has to give the same results only if the base sets delegate at the point where catalog used to be set. That wiring probably sits in the base or in whatever builds these models, and I still need to look at it. The parent fallbacks rely on getParent() returning the same DatabaseDiagramEditModel that getParentModel() did. If it instead returned some intermediate container, the casts would fail at runtime, so that also needs a look.

Beyond this file, the sibling models need the same rename. Any remaining reference to catalog, modelElement, settings or getParentModel() across the project must be found and moved, including subclasses, factories, tests and anything that serialises or reflects on field names. The old parent accessor should not linger as a second path once callers have moved.

Tests should pin down that behaviour is unchanged. A table model with no backing object returns empty collections from every getter, and setColumns leaves the model unchanged with no notification. With an ElementCatalog supplied, each getter returns exactly the catalog's own map or list. setColumns passes the columns through and fires a change. For each boolean getter, an unset override defers to the matching flag on the parent diagram, and an explicit override wins over it.